The static field on EtcSdkSettings that holds which of the user's vehicles is currently selected is named loginAttempts. Throughout the SDK it is used as an index into the vehicle lists: it is reset to 0 after registration and used to look up the vehicle ID, the ETC ID, the OBU number and the vehicle class. The name misleads anyone reading or changing this code. Give the field a name that says it is the selected vehicle's index, with no change in behaviour.

Every place I can find that reads EtcSdkSettings.loginAttempts uses it as a list index. It goes into getVehicle(...) on AppSdkEtcCacheDiskDataUtils, into getUserInfo().getVehicles().get(...), and into getMechanismInfo().getVehicleMap().get(...). The registration activities reset it to 0 right after saving the token or right before saving the vehicle code, so the first vehicle becomes the active one. Nothing in these call sites counts login attempts. The name is plainly wrong, and someone could reasonably "fix" it by adding retry logic. I'll rename it to currentVehicleIndex. I won't add a getter or setter, because every caller already touches the public static directly, and a plain rename keeps the change mechanical.

The field is referenced in many files: the manager register activity, the truck appearance photo activity, the improve-vehicle-information activity, the bank selection activity, the OBU enable/disable activity, and probably others. I need the IDE rename or a project-wide search so that no reference still uses loginAttempts, and that includes the declaration in EtcSdkSettings itself. I'll leave the assignments to 0 and the immediate get(0) and getVehicle calls exactly as they are. A test should check that after a successful registration response, currentVehicleIndex is 0 and the vehicle stored in SPUtils is the first one. The build also serves as a check, because any missed reference will fail to compile.